The bookkeeping records dao has grown extra machinery. There is a process-wide open helper kept in static fields, along with the Context it was built from, and a rule that closes and replaces it whenever a different application context shows up. There are also null-argument fallbacks, custom LIKE escaping for search, and two indexes created on first install. I want the dao back to its plain form: each dao owns its own helper, and the day, month and search queries pass their arguments straight through. Saving, reading, deleting and searching records should behave as before for ordinary input, with less hidden state.

Right now every FlowingWaterDaoUtils built anywhere in the app goes through a static helperFor method. It keeps one DbHelper and the Context it came from in static fields. When a call arrives with a different application context, it closes the old helper and builds a new one. So the class carries mutable global state that holds on to a Context. It also carries a lifecycle rule that is easy to get wrong: a dao built earlier can find its helper closed by someone else. I want each dao to create its own DbHelper from context.getApplicationContext() and keep it in its final field. That removes the static fields and the swap logic completely. I am not building a reference-counted or injected singleton instead, because the code already gives every caller its own dao instance, and a plain per-instance helper matches that.

The query methods also carry defensive extras. getAllFlowingWater and getAllFlowingWaterOnMonth turn a null argument into an empty string. deleteFlowingWater returns early for a null entity or a null id. searchFlowingWater escapes '\', '%' and '_' and adds ESCAPE '\' to both LIKE clauses. After the change, date and month are bound as given, delete always runs the DELETE with String.valueOf(e.getId()), and search wraps the raw word in '%' without escaping. That means '%' and '_' typed by the user act as LIKE wildcards again. A null entity passed to delete will now throw, and a null id becomes the text "null", which probably matches no row. Binding a null selection argument is probably rejected by the framework. I still need to check every caller of these methods to make sure they pass real dates and months, saved records, and a non-null search word, so that dropping the guards changes nothing for the inputs the screens actually produce. The javadocs have to drop their promises about ignoring unsaved records and matching special characters literally.

The onCreate currently creates idx_…_month and idx_…_date right after the table. Those indexes exist only on fresh installs, because nothing in onUpgrade is shown adding them. So installs that predate them and new installs probably end up with different schemas. I will create only the table. Queries still filter on COLUMN_MONTH and COLUMN_DATE and order by date, time and id, so results are unchanged; only lookup speed on large tables could differ.

Edge cases: context.getApplicationContext() is used without a fallback now, so in a harness where it returns null the helper gets a null context. The new Robolectric-driven AppDriver starts the app through LauncherActivity, which should supply a real application. Several daos may now open the same database file through separate helpers. SQLite handles that, but I should look for places that assumed one shared connection, such as code that closes a helper expecting others to see it.

Tests should pin down a few things. A saved record is returned by getAllFlowingWater for its date and by getAllFlowingWaterOnMonth for its month, in the date, time, id descending order. deleteFlowingWater on a saved record removes exactly that row. searchFlowingWater finds a plain word in either name or remarks. Two daos created from the same context see each other's writes. Driving the app end to end through AppDriver, adding and then listing a record, confirms the screens still work with per-instance helpers.